On the chart screen, when the reports-home reload fails (for example, the server rejects the request because the login has expired), the pull-to-refresh spinner never stops. It stays stuck in its refreshing state even though the error message is shown. A failed reload should still end the pull-down, so the user can see the attempt finished and try again. The "loaded once" state should still be set only after a successful load.

Right now `requestDatas` in ChartFragment passes a `NoProgressSubscriber` that wraps a listener handling only `onNext`. Ending the refresh with `scrollView.doComplete(true)` and setting `hasLoadedOnce` both live inside that success callback. When the request errors, the subscriber probably shows the failure message itself, but nothing calls back into the fragment. The pull-refresh started by `doPullRefreshing` or by a manual pull is therefore never completed. The fix is to switch to the listener interface that also has an `onError()` callback, `SubscriberNextErrorListener`, and call `scrollView.doComplete(true)` there. I keep `hasLoadedOnce = true` in `onNext` only, so a failed first load is still treated as not loaded. I would rather not complete the refresh some other way, such as a timeout or a hook on the scroll view, because the subscriber already knows when the request ended. The new `onError()` takes no arguments, so the fragment does not show the message again. The subscriber keeps that job.

The existing test should be extended. After a successful load, reset the stub server so the next request is refused. Trigger `doPullRefreshing(true, 0)` on the `view_scroll` view, wait until the latest toast reads "登录已失效，请重新登录", and then assert that `isPullRefreshing()` is false. This pins down both parts: the error message is still surfaced, and the spinner stops on failure.